The live chat recomposition callback is typed against short, unclear names such as ol.n_2, ol.k_2 and j1.n_2. Readers can't tell that these are the Kotlin function types and the Compose composer. Several look alike or share a simple name, so they are easy to confuse. The callback should be expressed in the standard Kotlin function and Compose runtime types so its contract is readable.

LiveChatDispatchLambda implements ol.n_2 and holds an ol.k_2 onEvent. Inside invoke it casts its composer argument to j1.n_2. From how they are used, n_2 is a two-argument callback, k_2 is a one-argument callback, and j1.n_2 is the Compose composer. Two of these share the simple name n_2, which invites mistakes. I'll switch the interface to kotlin.jvm.functions.Function2, the onEvent field and constructor parameter to Function1, and the composer cast to androidx.compose.runtime.Composer. The branch switch and the state, onEvent and changedBits fields stay as they are. The rename has to cover the whole project, not one class. Callers that build this lambda, and the composables its branches call, need to agree on the new types. So ComponentScreenLambda, HealthProfileEmptyStateBuilder, ActivityDialogFunction2 and others move to Function0/1/2/3, Modifier and Composer in the same pass.

Some comments elsewhere still mention ol.k_2 or ol.n_2 and will become stale, so they probably need a look. Mixing old and new names in one build could fail compilation, or surface as a ClassCastException when invoke runs. A useful test invokes each branch, 0 and a non-zero value, with a real Composer and an Integer changed value. It should confirm that no cast fails and that onEvent is passed through unchanged.